The renderers take a `Palette` argument in `render`, but that object is heading toward carrying more of the drawing context than just colours. The type should be named for that broader role, so that every view factory's `render` signature states plainly what it receives.

Right now `DotsViewFactory.render` takes a `Captioned`, a `Palette` from `com.lorvilor.komj.graphics`, a width, a height and a scale. It is an override, so its signature is tied to whatever `ModelRenderer` (and `TextRowFactory` above it) declares. Once the type becomes `Environment`, this override and every sibling have to follow: ImageRowFactory, GraphQuestionView, TripleLayoutFactory, BlockRowBuilder, PairLayoutFactory and the rest. Otherwise the `@Override` annotations stop compiling.

I'm only changing the import and the parameter type. I'm keeping the parameter name `palette` so the body stays untouched, since that keeps the change mechanical. The callers that build and pass the object, and the interface declaration, probably change too and still need a look. There is no behaviour to test beyond the project compiling. A build check that all renderer overrides still bind to the interface method is the real guard.